When a profile's Instagram photos include entries with no post URL, there is nothing to send an oEmbed request for. Loading them should then hand the picker an empty list straight away. At present the load does not come back with a usable result in that case, so the picker gets nothing to work with. Loading should always call back with a result, even when none of the photos can be fetched. A regression test should hold this in place.

InstagramPhotosHandler.loadInstagramPhotos maps each photo to a Graph request. A photo with no post URL maps to null. The non-null requests go into a GraphRequestBatch, and the batch callback gives the collected loadedPhotos to the caller once every request has finished. If every entry is null, the batch is built from an empty list. The SDK refuses an empty batch, so the caller's callback is probably never reached. A profile whose Instagram photos all lack post URLs therefore leaves the picker waiting.

The fix is a guard placed before the batch is built. If every request is null, the handler calls the callback with an empty list and returns. I put the check at this point rather than on the input list. The input list can be non-empty while none of its entries yields a request, and checking that the list is empty would miss that case. The guard checks whether all requests are null, so it also covers an empty input. In the mixed case, where some photos have URLs and some do not, the code carries on down the existing batch path, and I leave that path as it is. The guard returns the result of callback(emptyList()), so the callback's return type should fit that expression form. That still needs a look when I write it.

The test in FacebookPhotoImportTest gets the handler from kit.koin. It passes a single default InstagramPhotoView, which I assume has no post URL. It records what the callback delivers and asserts that the result equals an empty list of InstagramPhotoView. The assertion runs right after the call, so the test also checks that the callback fires synchronously. If the callback never ran, the recorded value would stay null and the test would fail.